The "back up all databases" action does not reliably back up each database it lists. Every backup file should hold a copy of the database it is named after, and the user should get a success or failure message for each one. Separately, if restoring from an .sdb backup fails partway, the source database is left open. It should always be closed, whether or not the restore succeeds.

Right now `backupAllDatabases` walks `context.databaseList()` and skips anything that is not a file or ends in "-journal". For each remaining database it builds a file name and hands only that name to `exportBackupFile`. Because that helper gets no source file, it probably exports the main database under each generated name instead of the file the loop found. I still need to confirm that against its body. To fix it, I copy `context.getDatabasePath(name)` directly into `backupFolder()` using the existing `copy` helper. I then report each result with `main.showToast`, using `main_backup_ok` plus the file name on success and `main_backup_fail` plus the exception message on an `IOException`. One failed copy then does not stop the rest of the loop, and the user can see which file failed.

In the .sdb restore branch, `DatabaseHelper2 source` is only closed after the table loop finishes. If `delete` or `copyTableWithProgress` throws, the source stays open. Moving the loop into a try with `source.close()` in a finally block handles that, and the exception still reaches the existing handling. The non-.sdb branch stays as it is. Tests should check three things: backing up two databases produces two files whose contents match their own sources, journal files are skipped, and a restore that fails midway still closes the source helper.